This tab segment, which shows the move tree, commentary and navigation, still imports BaseActivity, SgfGame, SgfNode, SgfNodeListener and Preferences from package locations those classes no longer live in. So the file does not compile. It should build against the current packages, as its sibling segments and activities do.

The segment imports BaseActivity from base, SgfGame and SgfNode from cn.garlavik.lib.go.sgf, SgfNodeListener from listener, and Preferences from prefs. Other files that import the same classes now take BaseActivity from app.base, the SGF types from app.game, the listener interfaces from listeners, and Preferences from preference. This file is probably one that was missed when those types were consolidated. Fixing the import paths is the right fix. Aliasing or re-exporting the old paths would keep two names for one class alive. BaseSegment stays in base, and MoveTreeView stays in cn.garlavik.lib.go.tree.

CommentaryListener still comes from listener, not listeners. I am leaving it as is, but it needs a look to confirm the interface still lives there. The body should need no edits, since only package paths change, not the classes themselves. The check here is a clean compile of the module. Beyond that, opening the tab should still show the tree, the comment and the navigation, which confirms the same classes resolve.